The location behaviour that asks the user to turn on GPS and requests the location permission is built on unclear helper types with opaque names and magic numbers, rather than on the public Play Services location API and the AndroidX activity result API. This makes it hard to read, review and update when those libraries change. I want the same behaviour: one shared stream of GPS on/off results, the system dialog when settings can be fixed, and a granted/denied permission status. It should be expressed through the documented public APIs, so the code is clear and maintainable.

Today `askUserToTurnOnGPS` builds its request through calls whose purpose is unclear. It gets a `LocationRequest` from `LocationRequest.u()`, runs the priority through `LocationChecks.checkPriority`, and writes it into a field named `a`. It wraps the request in a `ListHolder`, builds an `ht5` settings request, and assembles an `ApiCalls` builder around a `SettingsCheckCall` with the constants 16 and 2426. It then runs the result through `settingsClient.m(0, …)` and attaches listeners via `task.e` and `task.c`. The permission launcher uses a `RequestPermissionsContract` and a `PermissionResultLauncher` type. `getKoin` goes through `UiHelpers`. None of it says what it does, and a library update could break these internals without warning.

The fix is to use the documented equivalents throughout. I build the request with `LocationRequest.create()` and set `priority` to `PRIORITY_HIGH_ACCURACY`. I get the client from `LocationServices.getSettingsClient(activity)` and build a `LocationSettingsRequest` with its `Builder().addLocationRequest(...)`. I call `checkLocationSettings`, and I use `addOnSuccessListener` and `addOnFailureListener` in place of the unnamed listener hooks. The launcher becomes a plain `ActivityResultLauncher<Array<String>>` registered with `ActivityResultContracts.RequestMultiplePermissions()`. `getKoin` returns `GlobalContext.get()`. I drop the separate `checkPriority` call because the public setter is the documented way to set priority. The comment about checking the priority before writing it can stay as a note on intent.

`LocationResultHandler` is already passed to both the launcher and the failure path, so I keep that shape rather than fold it into the behaviour. I give it its own file under `com.global.location.ui`, implementing `ActivityResultCallback<Map<String, Boolean>>` and `OnFailureListener`. For permissions it reports GRANTED if any entry in the result map is true, otherwise DENIED. That matches the "either fine or coarse is enough" rule used elsewhere. For a failed settings check it calls `startResolutionForResult` with request code 100 when the exception is a `ResolvableApiException`, and otherwise pushes false. To let it reach the activity and both subjects, I widen `activity`, `gpsResultSubject` and `permissionStatusSubject` from private to internal. I need to confirm that `onActivityResult` in the behaviour handles code 100, so the dialog's answer still lands on `gpsResultSubject`.

`isLocationPermissionGranted` currently calls `isPermissionGrantedToAnyOf(activity, arrayOf(...))`. I switch it to the receiver form, `activity.isPermissionGrantedToAnyOf(fine, coarse)`. That depends on the permissions utility exposing an extension with varargs, so that helper's signature probably changes too and its other callers need a look. `LocationModel` relies on the same kind of helpers: its fused client, `lastLocation`, the main-thread failure executor and the location callback. It moves to `getFusedLocationProviderClient`, `TaskExecutors.MAIN_THREAD`, `LocationCallback` and `removeLocationUpdates` alongside this change.

Some behaviour stays as the surrounding comments describe. The subject is a PublishSubject that never completes, and every call returns the same shared stream. The launcher is registered in onStart, so calling `requestLocationPermission` before the first onStart still throws on the lateinit property. I am not changing those semantics here.

Tests should pin down the outcomes. A successful settings check emits true. A non-resolvable failure emits false. A resolvable failure starts resolution on the behaviour's activity with request code 100. A permission map with at least one true value yields GRANTED, and an all-false map yields DENIED. `isLocationPermissionGranted` should return true when only fine or only coarse location is granted, and false when neither is.